The private helper in TerminalAddTest named `pick` has a misleading name and comment. Both claim it starts the picker screen and lets it choose. In fact the test itself does the choosing, and the helper only passes the picker's result back to the calling activity. The name and comment should say what the helper really does, so that readers of the supplier and address steps are not misled.

Right now `pick(caller, asked, picker)` takes the shadow of the picker activity and calls `receiveResult` on the caller's shadow. It passes along the intent from the `IntentForResult`, plus the picker's result code and result intent. It starts nothing. Before each call, the test has already performed the item click on `listData` or on the first child of `map_addressList`. Its Javadoc says it starts the screen and lets it pick, and that is wrong. A reader of the test could think the helper drives the selection. I'll rename it `handBackResult` and shorten the comment to say it hands the picker's answer back to the caller that asked for it.

The helper is private, so only its two call sites need updating: the supplier pick from the data list and the address pick from the map screen. Behaviour stays the same. The assertions on `Distributor` and `companyAddress` still check that the returned text is non-empty, and that is the real check that the handoff happened.

This goes together with similar naming cleanups in nearby tests, such as `rowText` becoming `rowView` and `id` becoming `choice`. No new test is needed.